The mod id "capacity_inventory" is typed out as a literal in many places: payload types, HUD layer and sprite locations, the event subscriber, attachment registration and the network registrar. If one copy goes stale, channels or resources silently break. I want a single source of truth for the namespace.

Right now ClientScreenStatePayload builds its TYPE with ResourceLocation.fromNamespaceAndPath("capacity_inventory", "screen_state"). Other places repeat the same string: the other payload records, the registrar in CapacityNetwork, CapacityHud's layer, the sprites in CapacityScreenWidgets, the @EventBusSubscriber modid and the DeferredRegister in ContainerCapacity. A typo or rename in any one of them would give a payload id that doesn't match the registrar's namespace, or a sprite that doesn't resolve. Nothing at compile time would catch it.

I'll reference CapacityInventoryMod.MOD_ID everywhere instead of the literal. It needs to be a compile-time constant because annotation attributes like @EventBusSubscriber(modid = ...) accept only constants. Keeping it on the mod entry class fits where mod ids usually live. I still need to check that MOD_ID exists there as a static final String holding exactly "capacity_inventory". If the value stays the same, every resulting ResourceLocation stays the same, so wire ids and asset paths don't change and the version string "1" can stay. A test should check that each payload TYPE's namespace equals MOD_ID and that the full ids, such as capacity_inventory:screen_state, are unchanged.